Several data binding classes for our screens, including the prizes quiz screen, extend a base class named `android.a.j`. They take a binding component of type `android.a.d_2` and call one-letter base methods such as `a`, `b`, `c`, `f` and `h`. These names are unclear, so nobody can tell what the lifecycle code does. The classes also cannot be used through the standard data binding API: there is no generic way to set the click listener by variable id. I want them to sit on the standard `ViewDataBinding` base with readable names, so they compile against the normal library.

The quiz binding extends `android.a.j` and stores `sIncludes` as `android.a.j.b_2`. Its constructor takes an `android.a.d_2` and then makes three calls:
- `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to get a bindings array of views;
- `a(root)`;
- `h()`.

`h()` sets `dirtyFlags` to 0x2 and calls `f()`. `c()` reports whether `dirtyFlags` is non-zero. The listener setter ORs in 0x1, calls `a(12)` and then `super.f()`. The overridden `b()` reads the dirty flags and sets the listener on `tvSecond`. None of these names explain themselves; their purpose only shows from how they are used.

From that usage, each unclear name matches a standard `ViewDataBinding` member:
- the five-argument `a` is `mapBindings`;
- `a(root)` is `setRootTag`;
- `h` is `invalidateAll`;
- `c` is `hasPendingBindings`;
- `a(12)` is `notifyPropertyChanged`;
- `f` is `requestRebind`;
- `b` is `executeBindings`.

I'll extend `ViewDataBinding`, import it and `DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and rename each call in place. I could keep the odd base class and add readable wrappers on top of it, but that leaves two vocabularies for the same lifecycle. It also still doesn't give a real `ViewDataBinding` that the rest of the framework can work with.

Once the class extends the standard base, it probably has to implement `setVariable` and `onFieldChange`. I expect both are abstract there, and nothing here supplies them yet. `setVariable` routes id 12, the same id passed to `notifyPropertyChanged`, to `setListener` with a cast to `View.OnClickListener`, and returns true. Any other id returns false. The cast throws if a caller passes something that isn't a click listener, which is the usual behaviour for these generated setters. `onFieldChange` returns false, because the super constructor is given 0 local fields and there is nothing observable to react to. I still need to check that 12 really is the id the rest of the project uses for the listener variable.

The same change applies to the sibling bindings in this package: the real-name, phone top-up and re-login dialog bindings all have the identical shape. Any other class that still refers to `android.a.j`, `android.a.d_2` or the one-letter methods needs a look too, or the build breaks. The static `bind` keeps its check of the view tag against "layout/activity_prizes_quiz_0"; only its parameter type changes.

A test should pin down four things:
- `bind` throws when the view tag is wrong and returns a binding when it is right.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flags to 0x2.
- `setVariable(12, listener)` returns true and, after the pending bindings run, puts that listener on `tvSecond`.
- An unknown id returns false and changes nothing.